In `Assembly.inherit`, the second parameter is named `segments`, but it holds the parent pod, or `null` once the parent has been removed. The name misleads anyone reading the split-recording logic. It should get a name that says what it is, with behaviour left unchanged.

`inherit` takes the new pod and a nullable `LivePod` that stands for the parent it was carved from. It copies the pod's parent-local pose into `asBefore` before the world conversion. After the velocity step, if the parameter is non-null, it calls `pod.splits().bornFrom(...)` with that parent and the saved pose. The parameter is called `segments`, which sounds like a collection of pieces rather than one parent pod that may already be gone. The comment about it being `null` after removal carries the same confusing name.

I'll rename it to `liveParent`. That says it is the parent and hints at why it can be null, which fits the `@Nullable` annotation. I'll update the null check, the `bornFrom` argument and the comment to match. Callers pass arguments by position, so nothing outside this method needs to change. The rename doesn't alter behaviour, so existing tests on split recording should still pass, and no new test is needed.